The scan screen leaks resources. Closing it leaves the background scan thread running and the sound player unreleased, and reinitialising creates a new sound player without freeing the old one. Pressing start repeatedly can also queue duplicate decode loops. Cleanup should be complete and scanning should not double up.

Right now onDestroy removes pending decodeTask callbacks from scanHandler and closes scanManager, and nothing more. The thread behind scanHandler, probably scanThread, keeps its looper alive after the activity is gone. The SoundPool created during scanner setup is never released. That setup code assigns a fresh SoundPool each time it runs, so any earlier instance is dropped while it still holds native audio resources. In the click handler, iv_start_scan posts decodeTask without removing it first. If the loop is already running, a second chain starts.

The fix is to quit scanThread in onDestroy after removing the callbacks, and to release soundPool there if it is non-null. In setup, I release any existing soundPool before building a new one. On start, I remove decodeTask before posting it, so only one chain runs. I prefer this to keeping a separate "already running" flag, because removeCallbacks is idempotent. A test should check that repeated start presses leave a single decode loop, and that destroy stops the thread and frees the pool.